The view-binding classes for several screens, including the dex main activity, the personal center, the treasure product detail and the home market fragment, look up their child views through a resource holder class named `R.ViewIds`. These lookups should use the standard Android view ID class, `R.id`, which is what the layouts declare IDs into. As written, the bindings point at the wrong resource class, so `bind` cannot resolve the IDs it needs. That breaks every screen built on these bindings. The lookup order and missing-view behaviour must stay the same.

In this binding's `bind` method, each child view is fetched inside the labelled `missingId` block. The method assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block with a break on the first null, so `id` ends up holding the first missing view in field order. Every one of these IDs is read from `R.ViewIds`: `id_indicator`, the three `id_stickynavlayout_*` entries, `iv_without_bg`, `layout_top`, `ppx_iv_banner`, `ppx_layout_banner`, `rv_tips`, `stickynavlayout` and `view_divider_title_bar`. It is unclear why the name `ViewIds` is used here. Android places IDs declared with `@+id/` in layouts into the nested class `R.id`, and that is where these references should point.

The fix is to point each lookup at `R.id` and leave everything else alone. I am not introducing an alias class or an intermediate mapping. Adding an alias class would keep the unclear name around, and the other bindings in this change get the same direct replacement. So the personal center, treasure product detail and home market bindings need identical edits, and I will search the remaining binding classes for any other `R.ViewIds` references so none are missed. I should also confirm that each ID name exists under `R.id` exactly as spelled. This matters for the `id_stickynavlayout_*` IDs, whose names do not match the field names they populate.

Edge cases mostly concern keeping behaviour the same. The lookup order must stay exactly as it is, because the comments state that the first absent view in that order is the one reported. The search still covers only descendants of `rootView`, so an ID carried by `rootView` itself still does not match. The declared view types stay the same, for example `WeldaDexViewPagerIndicator` for the indicator and `AutoFitLayout` for the banner layout. In the home market binding, a view that exists with a different class still fails with a ClassCastException rather than the missing-view error.

A test should inflate each affected layout and call `bind` on the root. It should check that every field is non-null and has the expected type. A second test should remove one view, such as `ppx_iv_banner`, from a copy of the layout. The resulting missing-view error should then name that ID's resource name, which shows that `id` still records the first absent view in lookup order.